The 'd' (dig) command handler in MineGame re-parses the same cell index from the command string every time it uses it, which makes the branch noisy and harder to read. Tidy it to parse once and reuse the value, with no change in behavior.

Right now the dig branch keeps the substring from position 4 in a local `idx`, parses it into `cell` for the bounds check, and then calls `Integer.parseInt(idx)` again at every later use. That covers the -11 check, the rival-mine write of `11 + this.playerId % 2`, `computeNumber`, the `== 2` check, the write to -2 and `floodReveal`. All of these parse the same string, so they all produce the same integer as `cell`. The repetition is pure clutter, and it leaves a reader wondering whether the later uses could differ from the value that passed the bounds check.

I will parse once straight into `cell`, drop `idx`, and use `cell` everywhere. A parse failure still throws at the same first parse, so behavior is the same, including for out-of-range cells, which return 1 early. No other code depends on `idx`. A test should pin the existing results: a dig on a -11 cell becomes the rival's mine and bumps `markCounts[2 - playerId]`, a dig on a number-2 cell sets -2 and flood-reveals, and an out-of-range index returns 1 without touching the board.